The debug logs in MainFuncsActivity use a meaningless tag made of repeated letters. This makes its output hard to find or filter in logcat. These messages should carry the activity's proper tag, like the rest of its logging, so they can be traced.

Two Log.d calls in MainFuncsActivity use a string of repeated "a" characters as their tag. The first is in the handler's handleMessage when the activity reference is still alive. The second is in onResume, right after registerReceiver runs under the isRegister guard. That tag looks like a leftover from quick debugging. Nobody filtering logcat by the activity's tag would see these lines. I'll switch both calls to the class's TAG constant. I should check that TAG is declared in this class and holds a sensible value. If it isn't, I'll declare it. Reusing a constant avoids scattering another literal through the file.

I'm keeping the message texts "unregister" and "onregister" as they are, and the control flow does not change. The placeholder tag in MainDocumentActivity gets a readable literal as part of the same cleanup. There's nothing to unit test here. A quick check is that logcat filtered on the activity's tag shows both messages on resume and on handled events.